In the Concentration screen, the parameters of setAnimationFull are named `oView` and `view`. This makes it unclear which one is the overlay and that the int is a visibility value, not a view. The parameters should have descriptive names, consistent with the matching helpers in the other game screens, so the animation code is easier to read and maintain.

setAnimationFull in Concentration loads an animation and sets a listener. When isExpand is true, it applies the given visibility to the main view and to a second view at animation start. When it is false, it applies it at animation end, so a zoom-out stays visible until it finishes. The second view is called `oView` and the visibility int is called `view`. So a call like v.setVisibility(view) reads as if a View were being passed. This is misleading, and it does not match the sibling helpers in CodingChallenge, Mastermind and Records, which I am renaming to `overlay` and `visibility` at the same time.

This is a pure rename. I rename the parameters to `overlay` and `visibility` and update the four setVisibility calls to match. I keep `isExpand` because it already describes the flag clearly, even though the other screens use `begin`. The signature's types and order stay the same, so callers need no change. Behaviour stays identical, and no new test is needed beyond the existing expand/collapse checks still passing.